Several names in the passenger app say the wrong thing. The bill-payment command constant is spelled as if it were about playing. The invoice-saving method calls its first argument an order number when it is really a mobile number. Page counters are called orderNum, and one Context parameter is called content. Rename them so the code reads correctly and is not misused, with no change in behaviour.

In DataSource, the constant holding "BILL:PAY" is named DO_PLAY, which is a typo for pay. The async overload of saveInvoiceInfo names its first String parameter orderNum, but it is really a mobile number, and a caller reading the signature could pass an order number by mistake. The parameter is only passed through to the synchronous saveInvoiceInfo overload. I want to rename the constant to DO_PAY and the parameter to mobile. The wire string "BILL:PAY" stays exactly as it is. The synchronous overload's parameter name still needs a look so the two agree.

This is a naming-only sweep, so the same cleanup reaches other classes. Two's public static orderNum and the private one in HistoryBookListActivity are page counters, so they become pageNum. The reference to Two.orderNum in TabGroup has to be updated as well. Toast's content becomes context, and the view locals in TabGroup become lowerCamelCase. The fields in MyInvoiceInfo named after airports become invoice-content names. Every use of DO_PLAY must move to DO_PAY, or the build fails, and that failure is the check. No behaviour changes, so there is no new test to pin down beyond the build compiling.